After a piece is dropped in touch mode, the tutorial step task is queued with a priority type that the simulation scheduler's runOrInline no longer goes with. The scheduler's callers now pass an event filter built from the same level. Without the update, the touch handler fails to build and the tutorial step never runs.

In TouchModeHandler, once the drop path finishes, the code builds a TutorialHandler for game with 20 and hands a ResultCallback to game.getSimulation().scheduler.runOrInline. The first argument is a Priority(3) from app.queue. The comment says this is posted at level 3 on the simulation scheduler rather than run inline. The other handlers that queue the same step, such as MoveHandler, now pass EventFilter(3) from app.events, so this call is probably the one left on the old type. I keep the level at 3, the handler and the callback exactly as they are, and only swap the argument type and its import.

I also considered wrapping the old Priority or adding an overload on the scheduler. I chose not to, because that would split the callers between two types. Whether any other Java caller still imports app.queue.Priority needs a look. A test should check that a touch-mode drop still queues one tutorial step at level 3 and that the callback runs with the same game.